The screens size their layouts by role (screen padding, inner card padding, top bar height, icon size, corner radius, remote key sizes, and so on), but the dimension set only offers raw sizes such as dp8 or dp56. As a result, those screens cannot resolve the names they use. Each role they use should be available from the dimension set and map to one of its existing sizes, so a scaled set scales every role with it. Java code, compiled Compose code and Kotlin Compose code must each be able to read these values in the form they expect.

Today AppDimens holds only size fields named by their value, from dp4 up through dp300 and dp350. The constructor takes each one as a float parameter in ascending order, and there are getters such as getDp8. The screens, though, speak in roles like screenPadding, innerPadding, topBarHeight, cornerRadius, rockerHeight or chipHeight. Because none of those names exist on the class, every such reference fails to resolve. What is missing is a mapping from role to size that lives inside the dimension set.

The constructor's own javadoc shows the trap in the obvious fix. Every parameter is a float, so swapping two of them still compiles and silently mixes up sizes. Adding some fifty more float parameters for the roles would make that far worse. So I will declare each role as a public final float and assign it in the constructor from a size parameter that already exists: screenPadding from dp16, innerPadding from dp12, headerHeight from dp56, rowVerticalPadding from dp6, planCardHeight from dp70, rockerHeight and cardHeight from dp144, and so on. The signature stays as it is, and a set built with scaled sizes gets scaled roles for free. Each field gets a one-line comment saying what it sizes, because several names alone are misleading. horizontal is the width of the remote's OK key. iconSpacing is really the size of the onboarding button's arrow icon. roundSize is both the size and the corner radius of a rocker's keys. Some roles are near-duplicates, like smallSpacing and spacingSmall, or largeSpacing and spacingLarge. I keep both because callers use both spellings, and both map to the same size.

Callers read these values in three forms. Java reads the fields directly. Some screens call them as methods, so I add smallSpacing(), screenPadding(), innerPadding() and buttonVerticalPadding() returning the fields. Kotlin Compose code wants Dp values through properties: paddingLarge, paddingMedium, paddingSmall, paddingTiny, spacing, bannerHeight and dialogPadding. For those I add getters that wrap the float through ThemeValues.dp and cast the result to androidx.compose.ui.unit.Dp. How that helper produces a Dp is unclear to me, so I follow the same pattern as the colour roles and don't invent a second conversion.

Edge cases are mostly about the mapping being exactly right, since a wrong size still compiles. The class has an override near the end, probably equals, hashCode or toString. I need to check whether it should mention the role fields. Because they are derived entirely from the size fields, comparing the sizes probably already covers them, but that needs a look.

AppColors gets the matching treatment in the same change. It gains role names such as textPrimary, accent, borderColor and BACKGROUND as packed longs, plus Color-typed ones like Background and topBarContent for Kotlin callers, along with a new LightBlue. The screens that reference these dimension and colour roles, and any theme that builds AppDimens instances, still need a look to confirm every name they use now resolves.

A test should build an AppDimens with distinct values for each size and assert that each role equals the size it is meant to follow. For example, screenPadding equals dp16, rowVerticalPadding equals dp6 and columnHeight equals dp200. That test pins down both the mapping and the fact that roles follow a scaled set. It should also check that each method accessor returns its field, and that each Dp getter wraps the expected size: paddingLarge from dp24, bannerHeight from dp50, paddingTiny from dp4.